The view-model factories declare their create method as returning androidx.lifecycle.S_2, an unclear name that tells a reader nothing about what the factory produces. Factories like RenraLioViewModelFactory should say plainly that they return a ViewModel, so the code is readable and matches the lifecycle API it uses.

In RenraLioViewModelFactory, create(Class) overrides ViewModelFactory.create and is declared to return S_2, imported from androidx.lifecycle. The body builds the view model from the stored application, setRenraLioAcceptedUseCase and navigationManager. Only the declared type is unclear, and that type is the lifecycle ViewModel. I am switching the import to androidx.lifecycle.ViewModel and making that the return type. The body does not change, so the runtime behaviour stays the same.

This cannot be done in one file. The return type has to agree with whatever ViewModelFactory declares, so the base class probably needs the same rename. So do the sibling factories: NoInternet, Update, EffectHandler, Init and EngineerSetup. I also need to check for any remaining references to androidx.lifecycle.S_2 and confirm that the class it names is the same lifecycle ViewModel, so nothing still points at the old name. There is no new logic to test. The project compiling and each factory still returning its view model is the check that matters.